When the image picker is in auto-select mode, it should hand the chosen or captured image straight back to whoever opened it, then close. This hand-off goes through the event bus, and it has to use the bus's current publishing call. Without that, the result never reaches the caller and the picker can't be used in this mode.

In ImagePickerFragment there are two auto-select paths, and both do the same thing. One handles pickeUri and the other handles requestUri. Each wraps the Uri in a UriHolder, calls eventBus.send with it, and then calls popFragment. When auto-select is off, the picker opens the image editor instead. The event bus's publishing method is apparently post, so send no longer matches. Other files are being renamed to a new API at the same time. I change both call sites to eventBus.post(uriHolder) and leave everything else as it is. That keeps UriHolder, the ordering before popFragment, and the editor branch unchanged.

Besides this, I still need to check that every subscriber to UriHolder receives events delivered through post. I also need to search the project for any other send calls left over. A test should confirm that in auto-select mode, both the picked-image path and the request path publish a UriHolder with the right Uri before the fragment closes.